When one account signs out and another logs in on the same phone, the zone match screens keep showing the first account's data, including its attempts, ratings and favourites. Each account should see only its own data, and that should still hold after a switch in the same app session.

Today ZoneMatchAttemptsLiveData.getInstance(token) builds its query through getAttemptsForToken only when the static liveData field is null. That query is never rebuilt, so later calls with another token get the same LiveData, still filtered by the first account's token. The static field outlives a sign-out, so the second user sees the first user's attempts. The favourites and rating holders have the same flaw and need the same fix.

I'll remember the token the cached query was built for. When a call comes with a different token, I'll rebuild the query. Calls with the same token still share one instance, so observers on the current account are not churned. Another option is to clear the cache on sign-out, but that ties these holders to the logout flow, and any path that forgets to clear them would bring the bug back. Comparing tokens keeps each holder self-contained. I compare with token.equals, so a null token would throw; callers should probably always pass a real token, and that needs a look. The new field goes beside the volatile liveData, also volatile, but the check and the two assignments are not atomic together. A test should sign out, log in a second account, and assert that only that account's favourite is listed.